A delayed stop on the media player can still fire after it has been cancelled. If playback is resumed or the stop is cancelled just as the delayed task is about to run on the common thread handler, the player stops anyway and interrupts the user's playback. Once a pending delayed stop is cancelled, it should never stop the player, whatever the thread timing.

Right now the schedule method posts delayStopRunnable to the common thread handler with postDelayed, and cancelDelayedStop, which is synchronized, only calls removeCallbacks. That removal can't catch a runnable the handler has already taken off its queue and started running. The runnable's run() then logs and calls the outer stop() with no check at all, so a cancel that comes in just before or during dispatch gets ignored. The race exists because run() executes on the handler thread while scheduling and cancelling happen on the caller's thread.

I'll add a boolean instance field that the schedule method sets to true before posting, and that cancelDelayedStop clears before removing callbacks. Inside run() I'll check that field and call stop() only when it is true, all while synchronized on the outer instance. The schedule method probably shares that same monitor, and cancelDelayedStop certainly does, so the check and the stop can't interleave with a cancel. A cancel that lands first makes run() return without doing anything. I'm adding a flag instead of relying on removeCallbacks alone, because removal can never reach a runnable already in progress. I still need to confirm that stop() is synchronized on the same instance or is reentrant-safe under this lock, and that it calls cancelDelayedStop so the flag ends up cleared after a stop. A test should cancel while run() is blocked just before the check, and then verify that stop() is never called.